Callers depend directly on the concrete Android Firebase authenticator, and its token, phone-verification and error types have no shared contract. We want a platform-neutral authenticator contract that the Android class satisfies, so code can rely on the contract instead, with consistent result and error naming.

Right now AndroidFirebaseAuthenticator is a standalone class. It builds TokenData with an expiresAt field, taking the "exp" claim in seconds and multiplying it by 1000, or falling back to 0. A phone sign-in that completes without a code maps to VerifyPhoneNumberResult.Completed. I am moving these types into a FirebaseAuthenticator interface in the domain auth package. That interface defines TokenData with expirationMs, VerifyPhoneNumberResult with Success and VerificationCodeSent, the credential results, and a FirebaseAuthenticatorError hierarchy. The Android class then implements the interface. The rename to expirationMs makes the unit explicit, and the value is still in milliseconds. Defining the contract beside the implementation would keep it Android-bound, so I am not doing that.

Other code has to follow. The OIDC sign-in handler now wraps raw exceptions in FirebaseAuthenticatorError.Unknown before it emits them on signInResults. Any remaining users of Completed, expiresAt or the old nested types probably need updating too, and I still need to check for them. Tests should confirm that the expiration is the claim multiplied by 1000, that it is 0 when the claim is missing, and that auto-verified phone sign-in yields Success.